The alerts list adapter in the settings screen silently drops every data set observer that registers with it. So `notifyDataSetChanged()` never reaches the list view, and the screen only updates after deleting an alert because of a forced redraw. The adapter should honour observers like any normal adapter.

Right now the anonymous adapter overrides `registerDataSetObserver` and `unregisterDataSetObserver` with empty bodies. When `mainList` attaches, its observer is thrown away. Later, in the delete path, `listAdapter.notifyDataSetChanged()` has nobody to notify. The only thing rebuilding the rows and their position tags is the explicit `mainList.invalidateViews()` call, and the comment there admits this. It works, but it is fragile: any other caller that changes `alerts` and only notifies will leave the list stale.

I can forward both overrides to `super`. That only works if the superclass is a base adapter that actually keeps an observable, which I still need to check before relying on it. The other choice is deleting the overrides entirely. Forwarding does the same thing and keeps the explicit method list this class already spells out. I'll keep `invalidateViews()` so the position tags are still redrawn, and reword the comment so it no longer claims that observers are ignored. A test should delete an alert and confirm the list's row count and each row's position tag match the remaining alerts.